The legacy article screens show nothing useful. When a logged-in user opens the user agreement from settings, the article page is a bare web view that is handed a URL and never shows the agreement's title or text. The beginner tutorial page ("新手教程") is an empty list with a pull-to-refresh that does nothing. What is wanted: the agreement page shows its own title and content, and the tutorial page lists the articles of the tutorial category, each of which opens that article's title and content when tapped. Pulling down on the tutorial page reloads the list.

Today NewsActivity.actionStart puts a "url" extra and a title into the intent, and the page is a plain WebViewActivity. Callers such as the agreement row in SetActivity pass values that come from Constants (the agreement entry that UserModel.getArticleIdMsg fills). Those values are probably article ids, not pages that can be loaded, so the screen stays blank. NewClassActivity binds its RecyclerView and SmartRefreshLayout but sets no layout manager and no adapter. Its initData and initListener are empty, so nothing ever loads.

I want articles to be fetched by id. So actionStart will take an id and put an "id" extra. NewsActivity will override initData, call super, and request getArticleMsg with the saved token and that id. On success it sets tvTitle from the response and loads the content into webView with loadDataWithBaseURL, since the content is HTML text and not an address. On failure it shows the toast message. To support this, ShopActicleBean gets title and content fields, and MessageCenterChildBean gets article_id with a getter. I could have kept a URL and built one from the id. Fetching through the API the app already uses avoids depending on any host, and the content field can be rendered directly. I still need to check every other caller of NewsActivity.actionStart, such as the FAQ and the agreement rows, to make sure they pass an id and not a URL.

For the tutorial page I'll use a LinearLayoutManager and a BaseQuickAdapter over item_article that shows each title. A click calls NewsActivity.actionStart with that row's article id and title. initData calls getArticleList for Constants.novice_tutorial. It calls finishRefresh before checking for success, so a failed reload doesn't leave the spinner running. It then clears and refills the list, so pulling to refresh again doesn't duplicate rows. The refresh listener just calls initData again.

The edge cases are the ordering of the agreement id and the activity start. Constants.agreement has to be loaded before the settings row is tapped, so the test waits for it to be non-empty. An error response should produce a toast and not crash on null data.

The test should cover the real flow. Log in, load the article ids, tap tv_xy in settings, and build the NewsActivity that was started. Then wait until the WebView has loaded data and assert that the title is "用户协议" and the content includes the agreement text. For the tutorials, build NewClassActivity and wait for two items. Measure and lay out the list so rows exist, tap the second row, and assert that the started article shows "如何提现返利" with its own content. That proves the click uses that row's id and not a fixed one.